The horizontal list control decides left and right presses by comparing the key against the bare numbers 2 and 5. Readers have to look up what those numbers mean. The check should say plainly that it means left and right, and behaviour must stay exactly the same.

Right now `ListControl.update` reads `KeyInput.current.keyReleased`. It returns early when the list is empty or when the key is neither 2 nor 5. Otherwise it moves `selectedIndex` back on 2 or forward on 5, wrapping modulo `n`, and then notifies the listener. `KeyInput` documents these values as MIDP game actions: 1 up, 6 down, 2 left, 5 right, 8 fire. So 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`. I could add project-local constants in `KeyInput`, but the platform already names these values, and using `Canvas` constants means no second set of names can drift out of sync.

Swapping the literals for `Canvas.LEFT` and `Canvas.RIGHT` keeps the values the same. The same cleanup applies to `KeyInput.press`, `LineContainer`, `ScrollList`, `FormScreen` and `FriendListScreen`, so every key check reads the same way. A test should pin down four things. Left at index 0 wraps to `n - 1`. Right at `n - 1` wraps to 0. Up, down or fire leaves the selection alone and does not call the listener. An empty list does nothing.